Counter group and view names are only unique within their group or appliance. Today most requests on a counter group (listing, fetching data, start/stop/create/destroy) and the view destroy request send only the name, with no group or appliance. When the same name exists in several scopes, the server can act on the wrong object or refuse the request. Every request that names a view or counter group should carry its scope, so it reaches the intended object.

Right now the scope fields only travel in the serialized info elements. CounterGroup.toNaElement and View's element builder each append group-name-or-id and appliance-name-or-id when they are non-null. The requests do not. The perf-counter-group-list call, perf-data-get in getData, the shared invoke helper behind the counter-group actions, and perf-view-destroy all send just the name. Since names are unique only per group or appliance, those requests are ambiguous.

I'll add one static helper, addScope, on View, with package visibility, and call it from every request builder as well as from both toNaElement methods. That replaces the two copies of the null-checked pair with a single rule. Each field is still added only when it is non-null, so unscoped objects serialize as they do now. For the list call, the scope comes from the view's _groupNameOrId and _applianceNameOrId, read directly within the package, the way getCounterGroupName is used there. I put the helper on View rather than CounterGroup because View is the other user and already holds the same pair of fields.

Line.getData builds a throwaway CounterGroup from only the view's counter group name, so that group also needs the view's scope copied in through its setters. Otherwise its data request goes out unscoped. The tests that build CounterGroups by hand need an appliance set too, so the requests they send are scoped. They should check that create and destroy of a server-owned group are refused by name, and that stopping the scoped group empties the line's data.